The wallet payment tests' Javadoc begins with labels such as "J12:" and "J38:". They point to a numbering that nobody reading the test can look up. The comments should just say what each test checks, so they read clearly on their own. The same cleanup applies across the other test classes.

In WalletPayTest, two test comments begin with a bare job number. "J12:" heads buyAGroupClassWithACouponAndTheWallet and "J38:" heads withdrawToTheBoundAccount. After the prefix, each comment already describes the behaviour. One is the 49 group class bought with the 10-off coupon and the wallet. The other is the first withdrawal of the day asking for an SMS code, then the password. The number adds nothing a reader can use and will go stale if the numbering ever changes. I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

This is comment-only. The test names, assertions and behaviour stay the same, so no new test is needed. The same sweep probably needs to cover WalletTest, PaymentPasswordTest, MyCoursesTest, OrdersTest and CoachToolsTest. Some comments there refer to another label ("J41's paging", "J40, and…") and need rewording, not just trimming. A comment that is only a label, like the one over dashboardListsThisWeeksClasses, can simply go. I'll search the test sources for any remaining "J" followed by digits so none is missed.